The heads-up dispatch activity opens its preferences store with a bare literal `0` as the mode argument, both when reading the last-shown time and when saving it. Readers have to know that `0` means private mode. Both calls should state the private access mode by name, so the intent is clear and lint stops flagging the magic number. Behaviour must not change.

In `ServiceDispatchActivity`, the code calls `getSharedPreferences("heads_up_storge_sp", 0)` twice. The first call reads `last_show_heads_up_time` for the interval check. The second, after `reportEnabled` is set, writes the new show time back through an editor. `0` is the value of `Context.MODE_PRIVATE`, so the store is already private. The problem is readability: someone scanning the code cannot tell whether `0` was meant or left in by accident. I'll swap in the named constant in both places and import `android.content.Context`.

I considered pulling the file name and mode into a shared helper or field, since both calls are identical. I'm keeping this change minimal so it stays clearly behaviour-neutral. The store name `heads_up_storge_sp` (misspelling included) and the key string stay exactly as they are, because renaming either would drop the saved timestamps. A test should confirm that a timestamp written by the save path is read back by the interval check. Whether any other class opens the same store with a raw `0` still needs a look.